Every `findViewById` lookup in the Math Blast activity is wrapped in an explicit cast: `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`, `Button`, and the game view class. The Android SDK this project builds against makes these lookups generic, so the casts are now redundant. Lint and the IDE flag each one, and together they bury the real warnings. The casts should go, with behaviour left unchanged. The other activities that have the same pattern should be cleaned up the same way, so the codebase reads consistently.

In this activity, every view reference is fetched with `findViewById` and then cast by hand. That covers the layouts in `onCreate`, the speaker, vibrate and exit image views, the level buttons in `setupLevelMenu`, the answer buttons with their inner text and image children, the game view assigned to `gameViewObj`, and all the score widgets in `displayScore`. Under the current SDK, `findViewById` is declared as returning a generic `T extends View`. The compiler infers the type from the assignment target, so every one of these casts is redundant. The tooling reports each one, which makes real problems harder to spot.

The fix is to drop the cast and let inference do the work. Some reads go through a view rather than the activity, such as `btnAns[0].findViewById(R.id.test_button_text1)`. Those should benefit the same way, since `View.findViewById` is probably generic on this SDK too. The compiler will confirm that. An array element assignment works like a field assignment here: `txtAns[i]` and `imgAns[i]` give the target type. The game view line currently wraps a cast in extra parentheses. It becomes a plain assignment to the `gameViewObj` field, whose declared type drives inference.

I considered replacing these lookups with view binding or a binding library, which would remove the lookups entirely. That is a much bigger change. It touches the build configuration and every layout, and the goal here is only to remove noise without changing behaviour. Adding `@SuppressWarnings` would hide the problem rather than fix it. Plain removal of the casts is the smallest change that compiles to the same thing.

The edge cases are about inference and runtime type. If a target were declared as a supertype, inference would still be fine. But if any cast was doing real work, for example if a layout's root type in XML differs from the declared field, the failure still happens: the runtime check now occurs at assignment through the erased generic. The failure mode stays a `ClassCastException`, and nothing new is introduced. A cast is only actually needed where the result is used without an assignment target, such as a chained call. Every lookup in this file assigns to a typed variable, field or array slot, so none needs one. The score logic, the percentage bands and the division by `cMath.TotalQuestions` are left exactly as they are. The comment there already notes that it throws if the total is zero, and that is outside the scope of this cleanup.

The other activities follow the same pattern. `aLevel_1` covers the ad banner, time text, title, question text and answer buttons, plus the score dialog widgets read from an inflated `alertLayout`. `aLevels` and `aMain` cover their title text and level buttons. All of them get the same treatment so the style is uniform. In `aLevel_1` there is a stray double semicolon after the total-question lookup, which I will drop while I am on that line. Any remaining casts elsewhere in the project still need a look with a project-wide search.

Testing is mostly the compiler plus a smoke run. The build must succeed with no new warnings, and the redundant-cast lint count for these files should drop to zero. A quick instrumentation or manual pass should launch the Math Blast activity, pick a level, answer questions and reach the score screen, checking that the star and trophy panels still appear. The main menu and level screens should also open and respond to their buttons.